The string preference delegate still depends on a project-local property base class (BaseProperty) and its reference type (PropertyRef). Its write method is named set, and it reaches a store type, an equality helper and a logger that the other preference delegates no longer use. The bool, int and multi-mode preference delegates are moving onto Kotlin's standard read-write property contract, backed by the shared settings store and logger. The string delegate should follow so every preference delegate works the same way and plugs into Kotlin delegation directly. Its read and write behaviour should stay as it is today.

Today StringPrefDelegate extends BaseProperty and has two methods, getValue and set. Both take a PropertyRef and read the current value through PreferenceStore.getStringOr, passing the property name and this.key as the fallback. The setter compares old and new values with Checks.areEqual. Only when they differ does it call putString, log through SdkLog with the "CJAdSdk" tag, and then invoke onChange with the new string. The store comes from prefsProvider on each call rather than being cached.

The sibling delegates are moving to kotlin.properties.ReadWriteProperty with KProperty, SettingsStore and AdLogger. This class should do the same rather than keep a private base type alive for one user. I'll implement ReadWriteProperty and rename set to setValue so it actually overrides the interface method; otherwise @Override no longer compiles. PropertyRef becomes KProperty, which still gives getName().

The casts change to SettingsStore and keep calling getStringOr(name, key) with the same argument order. Checks.areEqual becomes Intrinsics.areEqual, which is null-aware like the old helper probably was. The log call moves to AdLogger.log through AdLogger.INSTANCE with an unchanged message. I need to confirm that SettingsStore exposes getStringOr and putString with these signatures, and that AdLogger has a static log(String, String).

The ordering and semantics stay the same. An equal value means no write, no log and no callback. A differing value is written before onChange fires. Null property or value arguments still fail checkNotNullParameter before any store access.

A test should use a fake provider and check four things. A read with nothing stored returns key. Setting the same value leaves the store untouched and does not call onChange. Setting a new value stores it under the property name and calls onChange exactly once with that value, after the write. The provider is invoked again on each access.